The live room tests tap buttons with performClick without checking whether those buttons would actually show on a phone. Some tests fake a screen 3000dp tall, and one lays out a list by hand, so layout bugs that push controls off-screen go unnoticed. Each tested control should be confirmed visible within a normal phone-sized screen before it is tapped or asserted on.

Today the room tests in BattleModeTest and its siblings run at Robolectric's default size with legacy graphics. ModerationTest and LiveStreamEventPopUpTest set an "h3000dp" qualifier because the chat list lies below the other views. LiveStreamEventPopUpTest also measures and lays out rv_live_stream_events by hand at 1080×400 before clicking its first row. performClick fires whether or not the view is on screen, so none of these tests would notice a control pushed out of view. I give each class a realistic phone, w360dp-h740dp, with GraphicsMode NATIVE so real layout takes place. I drop the tall qualifier and the manual layout, and before each tap on a control in the room itself I call an assertOnScreen helper, probably in the shared LiveRoomTest base.

For BattleModeTest that means checking iv_battlemode before the tap and battle_mode_progress_view once the points read "100" and "10". Edge cases come from content that appears late. The chat rows and event rows have to exist first, so the tests wait for childCount > 0. QOTD views need an idle() after becoming visible so layout settles. Each test should fail if its control lies outside the 360×740 area.